Opening a document in the document detail screen can leave the loading dialog up for good. The dialog cannot be cancelled, so if the detail request fails or its reply cannot be parsed, the user is stuck with no message. For documents in the "待收公文" category, the silent mark-as-received request also interferes: its reply can close the loading dialog before the detail has loaded, and its failures are never reported. I want the loading dialog to close only when the detail request finishes, whether it succeeds or fails. Any failure of either request should show the user a clear alert.

Right now mHandler handles two message kinds. Message 1 carries the detail reply and is processed only when jsonResult is non-null and errorCode is 0. If the errorCode key is missing, getInt throws, and the JSONException is printed and nothing else happens. Message 2 is the mark-received reply: it calls getInt on errorCode and ignores the result. After either kind, progressDialog.dismiss() runs unconditionally. In initData's worker thread, an exception skips sending any message, so nothing ever dismisses a dialog the user cannot cancel. In doReceive's worker thread, the catch block calls progressDialog.dismiss() directly from the background thread.

So there are two faults. One is a hang when the detail request fails. The other is a premature close when the receive reply, success or failure, lands before the detail. The ordering in onCreate makes this worse, because doReceive starts before showDialog. A very fast receive reply or error could therefore touch progressDialog before it is created, even though the nearby comment says the dialog must exist before any request starts.

My plan is to make the dialog belong to the detail request only. mHandler dismisses it only when msg.what is not 2. Failures in both worker threads go through the handler instead of being swallowed or touching the UI from a background thread. initData's catch sends an empty message 1, and doReceive's catch sends an empty message 2. In the handler, a JSONException in case 1 shows a "信息详情加载失败" alert. Case 2 shows a "公文接收失败" alert when jsonResult is null or errorCode is not 0. I also move showDialog ahead of doReceive so both requests start after the dialog exists.

One edge case needs a look. An empty message 1 has a null obj. I expect jsonResult in the handler is read from msg.obj, so it would be null and fail the first condition. I still need to confirm that the existing else path for case 1 handles a null jsonResult without throwing a NullPointerException, and decide whether it alerts the user. Dismissal itself is fine either way, because it happens after the switch. For case 2, the null check comes first in the condition, so a null result never reaches getInt. A JSONException there is still only logged, which I'll leave as is. The comments in the handler, in onCreate and in initData's thread need rewording so they match the new behaviour.

A test should pin down several things. First, a failing detail request closes the dialog and shows the detail-failure alert. Second, a reply without errorCode does the same. Third, for a "待收公文" document, a receive reply arriving before the detail leaves the dialog open until message 1 is handled. Fourth, a receive failure or non-zero errorCode shows the receive alert without dismissing the dialog.